The clock's settings are spread across several static holders: AppState, ClockLayoutConfig, ClockSettings and Config. Each screen writes to a different one. The picker screens raise AppState.settingsChanged, the position screen raises ClockSettings.positionChanged, and the settings screen raises Config.changed and persists through ConfigStore. Because of this, it is hard to tell which flag the clock view actually consumes, and a change made on one screen can probably go unnoticed. The interstitial gate also reads ClockLayoutConfig.defaultIndex, a name that says nothing about its role. All clock settings should live in one place, with one "reload needed" signal and one save path.

In this background picker, AppState.backgroundIndex holds the choice from 1 to 10, and updateCheckBoxes only mirrors it. onClick maps each row or checkbox id to an index. It then redraws, calls SettingsStore.saveSettings and sets AppState.settingsChanged. In onCreate, the interstitial is shown when ads are not removed and ClockLayoutConfig.defaultIndex is even. The needle and face screens follow the same pattern. PositionActivity writes centerX and centerY into ClockSettings and raises ClockSettings.positionChanged. SettingActivity writes into Config and saves through ConfigStore.save.

The root problem is fragmentation. There are four holders and three different "changed" flags. Settings are persisted through SettingsStore on some screens and through ConfigStore on another. Whatever redraws the clock has to watch every flag, and whatever loads settings has to fill every holder. Each new screen risks picking the wrong one. The field named defaultIndex is also read only for parity, to decide whether an interstitial is shown, so the name misleads anyone reading the gate.

I am folding everything into a single ClockConfig holder. I will move backgroundIndex, needleIndex, faceIndex, the centre and screen size, and the format and compass fields into it. I will rename defaultIndex to clickCount, which describes how it appears to be used, and clockFormat to formatIndex. There will be one flag, needsReload, and persistence will go only through SettingsStore.saveSettings. I considered keeping the old holders as thin aliases, or syncing them, but that keeps several sources of truth alive and leaves the flag ambiguity in place. A straight rename across all callers is simpler to check. While touching PositionActivity, I will replace App.showAd with App.showInterstitial so every screen uses the same call. On the other picker screens, the store screen they open for locked items becomes RemoveAdsActivity.

The behaviour in this file should not move. The 1 to 10 mapping stays the same, the interstitial still shows for an even counter (0 or 2, not 1 or 3), and the order is still redraw, then persist, then raise the flag, so the flag is never set before the new index is written. One edge case is that PositionActivity's reset now raises the shared needsReload, not a position-specific flag. Whatever consumes needsReload must therefore reload the centre as well, and that still needs a look. Outside these screens, SettingsStore's load and save probably still read and write the old holders and must move to ClockConfig. Any place that increments the counter, and the clock view that polls and clears the flag, also have to switch. I expect ConfigStore and the old holders to become unused, but I will confirm that before deleting them.

A test should pin down the following. Clicking each background row sets ClockConfig.backgroundIndex to the matching value, checks exactly one box, and leaves needsReload true after saving. Saving and then reloading settings round-trips the background, needle, face, centre and format through ClockConfig. A locked needle or face leaves the index and flag untouched. The interstitial gate fires for even clickCount values and not for odd ones.